Toggling the shading setting currently does nothing. The method meant to reload shading is an empty stub, so the scene keeps looking the same whichever way the setting is set. Flipping shading should take effect right away, and the tiles should be drawn with graded corners while it is on.

Right now `reloadShading` in `RenderBase` is only a TODO. Nothing reads `SHADING_INDEX`, and nothing tells the renderer whether to shade. I want a single static flag on `RenderBase` that holds the setting's current value, so that the scene builder can consult it without needing a renderer instance. The method sets that flag from `GameClient.getSettings()`, treating any nonzero value as on. It then rebuilds the client's scene so the change is visible at once, rather than waiting for some later rebuild.

There is one edge case. `reloadShading` may run before `load()` has built a scene, so I only rebuild when `scene` is non-null. This also means `GameClient.buildScene` has to become callable from here, and it has to read the flag when colouring tile corners.

A test should click the shading button starting from 0 and check three things: the flag turns true, the scene object is a fresh one, and a second click clears the flag again.